The two public entry points of ItemEditor have misleading names. initEdit only handles the overwrite actions, where an item takes over another item's name. initDelete also handles renaming to a free name and saving a new variable value, not only deletion. Callers read wrongly as a result. The methods should be named for what they actually do, with behaviour unchanged.

ItemEditor has two entry methods. The first takes a target ListItem and passes target.getName() into init. Its Javadoc says it serves the overwrite actions, for example "Edit_Overwrite_Variable_Key", where the target is deleted and the item takes its name. It then fetches history with a ModifyWarningCallback. The second takes an explicit newName and passes a null target. It fetches with an AssessWarningCallback, and per its Javadoc it covers "Delete_Key", "Edit_Name_No_Overwrite_Key" and "Edit_Var_Value_Key". Calling the first "initEdit" and the second "initDelete" misleads. The first is specifically about overwriting. The second is a general change: delete, rename without a clash, or a value edit. So ConfirmEditClickListener ends up calling initDelete to save a variable value.

I rename them initOverwrite and initChange. The parameters, bodies and callbacks stay exactly as they are. I considered splitting initDelete into three methods, but all three actions share one path, with the action key deciding what happens. A split would add surface and change no behaviour. Every caller has to follow the rename: VariableLookupCallback, CalculationLookupCallback, ConfirmEditClickListener, VariablesLoadedCallback, both overwrite sites in ItemEditDialogs, and ItemEditorTest. The existing tests only need the new name and should pass as they are, since behaviour is unchanged.